The scene device adapter still uses local variable names with a "gw" prefix, such as gwDevViewHolder and gwDeviceBean, which suggest a gateway-specific context this adapter does not have. Rename them so they match what the adapter actually handles. That makes getView and the holder's initData easier to read, and no behaviour should change.

In getView, SceneDeviceAdapter inflates a row when convertView is null, wraps it in a DeviceViewHolder, and stores it as the tag. Otherwise it reads the holder back from the tag, then calls bind with the DeviceBean at that position. The holder's local is named gwDevViewHolder, and in initData the cast entity goes into gwDeviceBean before bind is called. The prefix probably comes from a gateway-device adapter and is misleading here. I'll rename the holder local to viewHolder. In initData, the temporary only exists to be passed on, so I'll drop it and call bind with the cast entity directly, rather than rename it.

These are purely local renames, so no other file is affected and the public bind(DeviceBean) signature stays the same. The inflate-with-null-parent behaviour and the tag-reuse logic are untouched. No new test is needed. Existing adapter behaviour should stay the same: recycled rows reuse their tagged holder, and initData binds the same bean it did before.